Listeners registered with the Dispatcher for order messages are never taken off again, so they outlive the screens and view models that added them. Each new screen adds more, and every message keeps reaching dead screens. Callers need a way to unregister their listener when they go away.

Today the Dispatcher keeps order listeners in a CopyOnWriteArrayList and only ever appends to it through addOrderListener. That function returns nothing, and there is no way to take a listener out again. Callers like CourseDetailsViewModel pass an inline lambda, so they never hold a reference they could use later. Every listener therefore stays in the list for the life of the process, holding on to its screen or view model and running on each message. I want addOrderListener to hand back the listener it was given, and I want a matching removeOrderListener that calls remove on the list. With that, a caller can store a lambda it passed inline and drop it in onCleared or onDestroy. I am not changing how listeners are identified or adding tokens, because remove works on reference equality and the same instance comes back.

Callers have to change with this. The view models need to keep the returned listener and remove it when they are cleared. DownLoadViewModel should also swap out its old listener when it registers again on resume. ConnectBandActivity needs to remove its callback in onDestroy. DownLoadViewModel and ConnectBandActivity register through registerListener and addListener, not addOrderListener, so I still need to check that those add to this same list. Removing a listener that was never added does nothing, which is fine. A test should check that the returned listener is the same instance, and that once it is removed it gets no more messages while other listeners still do.